The channel view model's public field holding the video tag is spelled "categery". That misspelling spreads to every caller, such as the channel screen that sets it. It should be spelled correctly so the code reads clearly and is easy to search. The behaviour must not change.

Today CHANNELVIEWMODEL keeps a public String named categery, which defaults to an empty string. Its filters() method sends this value as "vod_tag", together with type_pid and each chosen filter row. ChannelFragment writes the field only when the name it receives is not empty, so an empty or missing name keeps the default. The name is simply a typo. Because the field is public, fixing it in the view model means fixing every reference to it. ChannelFragment is the one I know of, and I still need to search the project for any other users, including any data-binding layouts that may use the name. A plain rename is the right fix. Adding a correctly spelled alias next to the old name would only keep the confusion alive.

The request key "vod_tag" and the default value stay exactly as they are, so the API sees the same traffic. While doing this tidy-up I am also renaming the poorly named baseresponse parameter to response in REGISTERVIEWMODEL's onSuccess, again with no change to behaviour. There is no new logic to test. The checks are that the build compiles, that a channel opened with a name still sends that name as vod_tag, and that a channel opened with an empty name sends an empty vod_tag.